The evaluation fragments carry redundant casts, such as casting the next evaluation name to Serializable? before putting it in the success bundle, and they import java.io.Serializable only for those casts. The casts add noise and compiler warnings. They should go, with navigation behaviour left unchanged.

In the multitouch fragment, the success bundle stores "redirectToEvaluation" by casting NavigationManager.getNextEvaluationName(evaluationName) to Serializable?. The only use of the java.io.Serializable import is that cast. Sibling fragments do the same. The device motion one casts the same call, the front condition one casts R.id.evaluationImagePreviewFragment to Serializable, and the digitizer one casts evaluationName to EvaluationName. If the returned type already satisfies Serializable?, the cast does nothing at runtime and Kotlin flags it as useless. An Int resource id is boxed either way.

I'll drop the cast and the import here, and make the same cleanup in the sibling fragments, removing each import that becomes unused. I'm not switching to another bundle method, because the success screen reads these keys, so the key names and value types must stay as they are. This needs a compile check first. If getNextEvaluationName's return type turns out not to be Serializable, the call won't compile. A test should confirm that the success screen still receives the same "redirectToEvaluation" value.